In ConfirmSubscribe, the login-saving code keeps the subscriber's number in a local called temMsisdn. The name is unclear, and it makes the prefix normalisation and the store into "mobileUser" harder to read. The variable should get a plain, descriptive name as part of a wider naming cleanup. Behaviour and stored values must not change.

Today saveLoginData checks that STATUS equals "000" and reads MSISDN into temMsisdn. If the number is longer than two characters and starts with "66", it replaces that prefix with a leading "0". It then writes the result to SharedPreferences under "mobileUser", next to status_login, emailUser and nwtype. The logic is fine; the name is the problem. The "tem" prefix hints at a temporary copy, but this local is the value that actually gets persisted. I'm renaming it to msisdn, which matches the hash key it comes from. The same cleanup elsewhere renames logVersionInfo to logPhoneNumber and beto to marketApiUrl in MainDashboard.

This is a local rename only, so the risk is missing one use. I need to change the declaration, the length check, the substring calls and the putString argument together. The empty-string initialisation, the "66" check and the preference keys stay exactly as they are. A test should still pin the behaviour: "66" followed by digits is stored with a leading "0", and anything two characters or shorter is stored unchanged.